The plugin's message and kit-selector fields have cryptic abbreviated names: cooldownm, abilitym, abilitymm, kitselectorn, kitselectorm, kitselectors. Reading any ability listener means guessing which string is sent when. These fields should get descriptive names that say what each one holds, everywhere they are used. Players should see the same messages as before, and the kit selector item should behave the same.

Each ability handler here follows the same pattern. The TNT throw ability is one example. If the player's name is in tntthrow, it sends prefix plus cooldownm and returns. Otherwise it adds the name, sends abilitym, and later a delayed task removes the name and sends abilitymm. Nothing in the names tells you that abilitym means "ability used" and abilitymm means "ability available again". The same confusion repeats in Medic, Cheetah and Snowball, and with kitselectorn, kitselectorm and kitselectors in the join, respawn and click handlers. I'll rename them to cooldownmessage, abilityusedmessage, abilityavailablemessage, kitselectorname, kitselectormessage and kitselectorslot.

This is a pure rename. The send logic and the cooldown bookkeeping stay exactly as they are. I'd rather rename the fields than add comments on top of bad names, because comments drift and the names are read at every use site. A partial rename won't compile, so every reference must move together: this listener, the other ability listeners, PlayerJoin, OnRespawn, ClickEvent, and the field declarations in the main plugin class. The config loading that fills these fields still needs a look, so that the config keys stay the same and existing configs keep working. Comments that name the old fields need updating too. A test should check that each handler still sends the same text at the same moment.